The meeting-notes screen still imports the name-edit dialog from `app.widget` and submits its background work through `TaskExecutor`'s old `execute` call. Both have moved in the shared code, so this screen no longer matches it and will likely stop compiling. The screen should use the current dialog location and task-submission call, and behave exactly as before.

Today `MeetingNotesFragment` imports `EditNameDialog` from `app.widget`. In `initData` and in the `MeetingNotesRefreshEvent` handler it queues `MeetingNotesTask(this, INITIAL_POSITION)` with `TaskExecutor.getInstance().execute(...)`. The dialog now lives in `app.dialog`. Task submission is being renamed to `executeTask` across the codebase, in `MeetingNotesFragmentHolder`, `MeetingNotesTask`, the SI record files, the audio import tasks and `MeetingMinutesCallback`. If this fragment keeps the old names it probably breaks the build, or it sits on an API the rest of the code has left. So I change the import and switch both call sites to `executeTask`.

I don't add a compatibility alias or keep `execute` as a wrapper. Every caller moves together, and a second name would only invite drift. The arguments stay the same: the same task and the same `INITIAL_POSITION`. Scheduling should also stay the same, though I still need to confirm that `executeTask` queues work the way `execute` did.

The fragment calls no `EditNameDialog` setters here, so the renamed `setInitialName` and `callback` don't touch it. The other `app.widget` and `execute` call sites elsewhere in the project move to `app.dialog` and `executeTask` at the same time.

A test should check that both first load and the refresh event still trigger a reload of the notes list.